When a recycled feed holder binds an app link whose app is not installed, the button keeps "立即打开" from whatever item it showed before. The user is told to open an app they don't have. An uninstalled app's link should always show "立即下载", whatever the holder showed before.

Right now the app link button gets "立即打开" for APPLET_JUMP and PAGE_JUMP links, and for any other jump type only if isAppInstalled says the app at getAppLinkAddress is present. When it isn't, nothing is set. The text then depends on the layout's default "立即下载" only on a fresh inflate. A RecyclerView holder that earlier bound a mini program or an installed app keeps "立即打开". The cause is a missing else branch in a view that gets reused, so I'll set "立即下载" explicitly there and fix the comment to say so. Resetting the text at the top of the bind would also work, but having every branch set its own text is clearer.

The test should bind a holder to an item showing "立即打开" and then rebind the same holder to an uninstalled-app item, expecting "立即下载". The updated holder test does this with item 4 and then item 10. That same test also checks the link layout background's alpha and the popup_tip background, which probably depend on changes elsewhere. Those still need a look.